Several adapters name things misleadingly. Local variables and fields that hold the VocabularyDatabase are called "prefs", and the boolean on the various speak callbacks has a different, inaccurate name in each interface. Rename them consistently so that readers are not misled about what they hold or mean, with no change in behaviour.

In BoxChooserAdapter's click handler, a VocabularyDatabase from VocabularyDatabase.getInstance is stored in a local called prefs. That name suggests shared preferences rather than the database. The handler then calls selectBox and markCurrentBoxLearning on it, and WordListAdapter keeps the same object in a field also named prefs. The speak callbacks in WordListAdapter, VerbListAdapter, CardBoxAdapter and the two "2" adapters name their third boolean parameter in three different ways (nativeCode, verbs, loadNative). I'll rename all of these to database and queueSpeak. The queueSpeak name is my reading of how the flag is used, and I should confirm that against the implementers before settling on it.

This is a pure rename, so the call order must stay exactly the same: selectBox before markCurrentBoxLearning, then onActivityResult(211, 211, null), then dismiss. Parameter names in interfaces don't bind implementers, so the activities implementing these callbacks still compile. It would still be good to align their parameter names. The app should build, and selecting a box should still mark it as the one being learned.